Every time the audio notification is built or refreshed, its dismiss action is registered under a new request code taken from the system uptime. These dismiss intents pile up instead of replacing one another, and a time-derived code could in rare cases match the code used by the notification's play and close buttons, which would interfere with them. The dismiss action should stay as one stable intent that still sends "Close" and stops playback when the user swipes the notification away. It must not affect the other buttons.

Both places that build the audio notification create the delete intent with PendingIntent.getBroadcast, using (int) SystemClock.uptimeMillis() as the request code and FLAG_CANCEL_CURRENT. Because the request code changes on every call, FLAG_CANCEL_CURRENT never finds an earlier delete intent to cancel. Each rebuild leaves another live PendingIntent carrying the same BROADCAST_ACTION and "Close" extra. The cast uptime value is also arbitrary. It could coincide with REQUEST_CODE, the fixed code that the play and close intents probably use, and since those intents share BROADCAST_ACTION, that overlap could cancel one of them.

I will add a dedicated constant, DELETE_REQUEST_CODE, set to REQUEST_CODE + 1, and use it in both builders. With a fixed code, FLAG_CANCEL_CURRENT does what it is meant to do. Each rebuild cancels the previous delete intent and registers a fresh one, so only one exists at a time. Reposting under NOTIFICATION_ID probably replaces the notification that held the cancelled intent, which I should confirm. I considered reusing REQUEST_CODE, but it is probably already used by the play and close intents, and that is exactly the overlap I want to avoid. Sharing one delete code between the two builders is fine because both send the same "Close" intent. I will also update the comment that explains the uptime-based code.

Once both calls change, SystemClock may no longer be used in this file. I need to check for other uses before removing its import. A test should rebuild the notification several times and check that swiping it away still sends "Close" exactly once and stops playback. It should also confirm the play and close buttons still work after repeated rebuilds.